The save button on a try-on result card has no working save behind it. The card's click action hands off to a save step that isn't there yet. Tapping save on a successful result should store the photo. On Android versions before 10 it should first ask for storage permission. It must not start a second save while one is still running.

`ResultCardClickLambda.invoke` already forwards result, launcher, scope, saving, onSaved, context, outcome and pendingSave to `resultCardSaveClick`, but nothing implements that flow yet, so the card's save action has nothing to run. I'm writing it in this file next to the lambda. The caller's permission launcher takes an array of permission names and returns a map of grants, so the function takes that launcher type rather than a single-permission one.

The flow bails out unless outcome is `ItemResult.Success`. Below `Build.VERSION_CODES.Q` it sets `pendingSave` to true and launches the request for `WRITE_EXTERNAL_STORAGE`. Whoever handles the grant has to pick up the pending save, and that caller side still needs a look. On Q and above it sets `saving` to true, but only if `saving` is false. It then launches `saveResultPhotoFromCard` on the given scope and passes a callback that writes back into `saving`. For the file label I use the item id, or "set" when the id is -1L, which matches `COMBINED_RESULT_ID` for the combined result.

Tests should check four things. A non-success outcome does nothing. Below Q, pendingSave is set and exactly that one permission is requested. On Q and above, a click while `saving` is true starts nothing. The combined result is labelled "set", and a normal item is labelled with its id.